The profile end-to-end test has to drive the gender bottom menu and the region wheel picker. The shared screen-action helpers can only tap views by id on an activity. They cannot tap a row in the dialog that is showing or find views inside a dialog window. Without that, tests cannot exercise dialog-based profile edits.

Right now the shared helpers in ScreenActions work against an Activity. They click or type by id and then idle the main looper with ShadowLooper.idleMainLooper(). The gender choice opens a bottom menu dialog whose options are rows in an R.id.recyclerView. The region choice opens a dialog holding WheelView columns with TextView items and Button actions, and these views probably have no ids I can reach. So I need two helpers. One takes ShadowDialog.getLatestDialog(), goes to its window's decor view, gets the row at a position through the existing row helper, and clicks its itemView. It then idles the looper, the same way the other actions do.

The other helper returns every view of a given class under a root, in a pre-order walk, with the root counted if it matches. Layout order matters, because the test picks wheels and buttons by index. Finding views by type is sturdier here than by id, since the picker's internals are probably not mine. The test should confirm that the girl gender and the chosen region appear on the profile and that another account sees them.